The DelegateHost interface has misleading method names. getActionBar returns the activity, showDialogWithOptions runs an evaluation, and hideDialog solves an equation. Callers such as the matrix screen are hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

In the matrix fragment, showError in editing mode passes delegate.getActionBar() to ToastUtil.show. That method really returns the AppCompatActivity. The evaluate path calls delegate.showDialogWithOptions(tokens, l, getEvaluateConfig()), which runs a calculation through a ResultListener and shows no dialog. The names of the DelegateHost methods have drifted away from what they do, and that is the whole problem. I am renaming across the interface rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one method and keep the confusion alive.

The interface rename forces every implementer and caller to change in the same pass. That means CalculatorPresenter, MatrixPresenter and TableFragment, and probably others that still need a check. In this fragment only the two call sites move, to getActivity() and evaluateWith(). The arguments and the surrounding logic stay as they are. Since behaviour must not change, a successful compile is the main check. A test could confirm that an editing-mode error still shows a toast and that evaluation still reaches the listener with the supplied config.